Several identifiers across the client code are misspelled. Examples are the `verfiyUrl` parameter in the RestClient request methods and a public application getter called `getConsumerRevicesRootUrl`. These typos make the code harder to read and search, so they should be corrected to their intended spellings without changing behaviour.

In RestClient, `PerformRequest` and `PerformRequestWithoutResponse` both take a flag spelled `verfiyUrl`. The first declares it as a `Boolean` and the second as a primitive `boolean`. I rename it to `verifyUrl` in both. The type difference is left alone because this is a spelling fix and not a cleanup of signatures. Java parameter names are not part of the signature, so subclasses and callers need no edits for this file. I still need to check whether either method body reads the parameter, because any such reference has to be renamed along with the declaration or the code will not compile.

The wider sweep is where the real work is. `getConsumerRevicesRootUrl` is a public static method, so renaming it to `getConsumerDevicesRootUrl` means updating every caller. The downloader services, the event transmitter and Repository all build a `ConsumerDevicesClient` with it, and there are probably others. The same goes for `getContentTypeImageResoruce` and its callers. The renames to `rootId` and `fileDownloadedListener` only touch parameters. The test that matters here is a successful compile. Behaviour should not change.